The theme class for a file-backed config entry is named ThemeAudioDrawable, and its sibling is ThemeAudioRef. Yet these entries cover textures, shaders and models as well as sounds. The names mislead readers and callers, so they should describe what the classes really represent.

The class's own Javadoc says it is "a config entry backed by a file of the theme folder (texture, shader, model or sound)". The ref class names any file outside the theme folder. Yet both carry "Audio" in their names. ResourceFileLoader casts map entries to ThemeAudioDrawable to read shader and text resources. DrawableParsers.loadString returns its path for any category. Both uses make the name wrong at the call site. I am renaming the two classes to ThemeFileDrawable and ThemeFileRef. Their fields, constructors and volume handling stay as they are, so nothing behaves differently. This is a rename only and does not split them into audio-specific and generic types.

Every reference has to follow the rename, including the imports and casts in ResourceFileLoader, and the construction sites in DrawableParsers. The instanceof checks in ThemeConfigParser's sound-group code also change, along with the test helpers ThemeFixture and ThemeLoadTest. In ThemeLoadTest, the check that every entry in getThemeData().get(2) resolves to an existing file now casts to ThemeFileDrawable. That check should keep passing unchanged. Other references elsewhere in the project probably need a search too.